The map view can crash or misbehave when its render thread draws frames before the surface has reported its size. The thread starts when the surface is created, but the tile pool is only sized later, once the surface dimensions arrive. Drawing in that window must be harmless: no tiles, no exception. A regression test should cover this startup race so it stays fixed.

The render thread begins at surfaceCreated, and the tile pool is sized only in surfaceChanged. Frames can therefore reach the draw path while the pool is unsized or empty. Probably the draw code assumes the pool exists and indexes into it or divides by a zero dimension. I still need to look at the tile pool's initialisation and at Frames.draw to see where that assumption sits. The expected behaviour is that such early frames render no tiles and return quietly, not that they throw or block.

The test copies that ordering directly. It builds a BradetoMapView with the app context and null attributes, calls init with the venue manager, reopens the venue's map data, and attaches the view through setMapView. Surface callbacks never fire, so the pool keeps its pre-size state. It then builds a Frames for the manager and view and draws 60 times onto a 480 by 800 ARGB_8888 bitmap canvas, sleeping 50 ms between frames so background work can advance while the pool is still unsized. No assertions are needed: the test passes only if none of those draws throws. Using Frames with a bitmap canvas avoids needing a real surface and keeps the test under Robolectric, alongside the existing helpers in this test class.